The test suite's shared helpers are scattered and leaky. DataTest keeps its own private way of fetching a stored user, while UsersTest does the same lookup inline with fully qualified names. Every assertion reaches into the callback recorder's internal results field to read what the data layer reported. UI tests also build activities directly instead of starting the app the way a user would. I want one shared way to fetch a user, recorded callback values read straight off the recorder, and tests that read as plainly as the behaviour they check.

Right now DataTest defines a private static user(id) that makes a Got, calls RepoUsers.getUser and casts the first recorded result to User. UsersTest needs the same thing and spells it out inline with it.jalleren.sayhi.data.RepoUsers and an explicit cast of bob.results.get(0). AppTest's signIn also writes the "me" preference as a hand-built JSON string, even though the stored user is what it should describe. So the helper belongs in AppTest as a public static user(id), which signIn can then serialise with Gson. DataTest loses its private copy and simply inherits the shared one. The call sites in chatsComeInLastMessageOrder, such as createChatWithUser(user("ann"), user("cid"), got), stay as they are.

The second problem is that every assertion goes through got.results, which ties the tests to a field inside Got. Got is meant to be "what the callbacks were given, in order", so it should read like that ordered list itself. I'm reshaping Got so that get(i) and subList(a, b) work on it directly, probably by having it be a list rather than hold one. Then each got.results.get(n) becomes got.get(n), and the status test's got.results.subList(1, 3) becomes got.subList(1, 3). The indices don't move: the recording order is unchanged, so the chat ids at 0 and 1, the Chat objects at 3 and 4, "error: no_data" at 5, the users list at 1 and the picture URL at 2 all keep their positions. I could add a small accessor and keep the field, but then both ways of reading the results would coexist and tests would drift between them.

One edge case: the toString of the sublist must still render as "[error: General error, ok]". That holds if Got's sublist is an ordinary list view of strings, so I'll keep the elements as the same strings as now. The substring checks on "error: No values: " and "error: " depend only on the stored element, not on the container.

Other things move alongside this. addUser no longer needs to return a Got. UI tests should launch through the manifest's launcher intent and read text through one shared helper, and row should work on the ListView. MessagesTest and UsersTest adopt these, and their signatures now throw Exception. For DataTest, the existing tests are the pin: the same assertions at the same positions should pass once they read through Got directly, which shows the reshaping changed access, not content.